On the cart summary screen, the upselling list shows each suggested dish with its price and an add button, but the dish name never appears. The row's name view stays empty because nothing fills it. Shoppers see "Rs80" with no idea what they would be adding. Each upsell row should show the name of its dish next to the price, and the name should update whenever the row is rebound to a different item. The checkout test should expect both the dish name and the price in the upsell list.

The binding class for list_upselling_item extends FoodItemBinding3 and hands the superclass fourteen views from the bindings array, from the add button to the DRS icon layout. The view-id table goes up to index 14, so the array is built with size 15. The name TextView has no entry in the table and no field. The rebind method, a(), only zeroes mDirtyFlags inside a synchronized block and writes nothing to any view. Because the adapter leaves the name to the binding, nothing ever sets that text.

My fix is to register R.id.foodNameTextView at index 15, grow the bindings array to 16, and keep the view in a public final foodNameTextView field. I also override setItem to set dirty bit 0x1 under the lock before calling super, and in a() I read and clear the flags together. When that bit is set and foodItem is a FoodItem, I write getFoodname() to the view. I could set the text directly inside setItem, but going through the dirty flags keeps this class in step with the usual data-binding pattern. The text then gets written at rebind time, on the same path as the other bindings. The instanceof check covers a null item or a different model type: the view is left alone and nothing crashes. The foodItem field probably comes from the superclass, so I should confirm it is assigned before a() runs.

In the checkout test, the upsell assertion should require both "Masala Dosa" and "Rs80" in the list texts. That pins down that the name really reaches the screen. The add-button click and the cart quantity check after it stay as they are.